The Retrofit interface for user favorites declares its return types with opaque aliases: m_2 for the stream type and g_2 for the empty response body. Readers cannot tell what these types are. That makes the API hard to follow and keeps it out of step with the domain repository and interactors. Those layers are moving to RxJava's Observable and Kotlin's Unit. The favorites endpoints should declare their types in those same terms so the layers line up.

In UserInterestCloudRepository, the legacy endpoints (getFavoritesInterestLegacy, favoriteLegacy, deleteFavoriteLegacy) return m_2 of some payload. The suspend twins return g_2 or Response<g_2> where no body is expected. The meaning of these names is unclear. UserInterestRepository is being switched to Observable<Unit> and Observable<Response<Unit>>, and DeleteFavoriteInteractor and FavoriteInteractor now expose Observable as well. The cloud interface is the remaining mismatch. I will import io.reactivex.Observable and replace m_2 with it. I will replace g_2 with Unit. The tn.g_2 and um.m_2 imports go away.

I am choosing plain Unit rather than a Void or ResponseBody wrapper for three reasons. The domain layer already speaks Unit. Retrofit can probably convert an empty body to Unit, although whether the Retrofit version and converter setup here support that still needs a look. Keeping Response<Unit> on the delete calls preserves their documented behavior: callers see a non-2xx status instead of an exception. The paths and annotations stay unchanged, including the literal PROPERTY segment and the nullable listingId that Retrofit rejects. The data-layer implementation of UserInterestRepository probably maps the cloud results directly and should now compile without adapters, but I need to verify that. I also need to confirm an RxJava2 call adapter is registered. A test should pin down three things. Favorite and delete on an empty 2xx body emit Unit. A 4xx on deleteFavorite returns a Response with that code rather than throwing. getFavoritesInterestLegacy emits the parsed FavoriteResponse.